The test bank bill screen no longer builds against the current shared modules. It still imports observeNetStatus, handleNetResult and DataBindingActivity from the old core base packages. It also uses members that the view model, the question pool, the item factory and the title bar binding no longer expose under those names. The sibling book, paper and topic screens are being moved over to the same APIs. This screen should be brought in line so it compiles and keeps working as before: loading the bill, refreshing it, removing it from favourites, and the selected-questions label.

This activity is pinned to an older set of shared APIs. Its imports still point at app.core.base for observeNetStatus, handleNetResult and DataBindingActivity. It checks the question pool through an isEmpty property on TestbankPool.instance. It builds rows with TestbankItems.factory.createTopicItem(). It calls loadBillInfo and removeCollect on the view model, and it styles the title bar through includeTitle.backButton. The neighbouring screens are moving to app.ui.binding.observeNetStatus and app.base.ui.DataBindingActivity. They also call isEmpty() as a function on the pool and TestbankItems.createTopicItem directly, and they use includeTitle.back. The paper screen already calls removeCollectTestBank. So the cause is plain API drift, and this file simply has not caught up.

The fix is to re-point each reference rather than add shims. I could keep aliases in the shared modules, such as a factory object on TestbankItems or an isEmpty property on the pool. But the sibling activities are being migrated to the direct names, and keeping two spellings alive would only spread the mismatch. So the imports move to app.ui.binding.observeNetStatus and app.base.ui.DataBindingActivity. handleNetResult now comes from app.network.NetErrorHandler, which the other screens already import from app.network. The empty check becomes isEmpty(), and row registration calls TestbankItems.createTopicItem(). Both load sites, the initial load and refresh2, call getTestBankBillInfo with the bill id. The uncollect path calls removeCollectTestBank with the same one-element JSON array and the "bill" source type. The title bar uses back for both the white drawable and the click-to-finish listener.

Behaviour should not shift. The label logic stays as it is: an empty pool shows "已选题目" and disables the label. The bill id is still only loaded when getBillId() returns non-null, and request code 2000 still routes to CustomLabelActivity. I still need to confirm a few things. getTestBankBillInfo should post to the same LiveData this activity observes, and removeCollectTestBank should accept the same string arguments. The included title layout's back view should be an ImageView, so setImageDrawable still applies. handleNetResult's signature should also match the way it is called here.

Other files in the same module need the same treatment, and the topic activity's own updateSelectedLabel is part of that. A test should cover three things. First, the screen compiles and loads a bill into the list with the topic item registered. Second, an empty versus non-empty pool toggles the selected label's enabled state. Third, uncollecting sends the bill id wrapped as a JSON array with source "bill", and the back button still finishes the activity.